SceneAdapter loads each scene's logo through image-loading calls with opaque single-letter names (b.f, m, z), so it is hard to read or maintain. Other adapters in the app are moving to the readable Glide API. SceneAdapter should follow, and the image it shows must not change.

Today SceneAdapter.convert sets the Chinese and English titles on the holder. It then loads item.getLogo() into the ImageView at id 2131296915, using b.f(holder.itemView), then m(...), then z(...) from the d.e.a.b import. Those names tell a reader nothing. The sibling adapters map the same pattern onto the readable chain: f becomes Glide.with, m becomes load and z becomes into. So this adapter gets the same treatment. The import moves to com.bumptech.glide.Glide and the chain reads Glide.with(holder.itemView).load(item.getLogo()).into(...).

No placeholder or transform is in play here, unlike SwitchAdapter or AiCreateAdapter. The change is a direct one-to-one swap and the load behaves the same way. I leave the raw numeric view ids as they are to keep this change narrow. A quick check should confirm that the logo still renders in the scene list and that the project compiles with the Glide dependency resolved.